The displaylevel command handler computes the source position (x, y, z) and the entity's facing direction, but nothing uses them. This leaves dead locals and an unused import. Tidy the handler so it only computes what the procedure needs, with the command's behaviour unchanged.

The executes lambda for "displaylevel" reads the source's position into x, y and z. It also sets a Direction to DOWN and replaces it with the entity's facing direction when an entity exists. None of these values reach DisplayLevelCommandProcedure.execute, which takes only the world and the entity. They are leftover locals that add noise, and the Direction import exists only for them. I'll remove the three coordinate locals, the direction logic and the import.

I'm keeping everything that affects behaviour. The world still comes from getUnsidedLevel. The FakePlayerFactory fallback still supplies a non-null entity for the console or a command block on a ServerLevel. The command still returns 0. The execute signature isn't touched, so callers elsewhere probably need no edit, though a search for other references is worth doing. A simple check is to run the command as a player and from the console: both should behave exactly as before, with no exception when there is no source entity.